The load-more test for the question ranking page does not check what it means to check. It takes whatever fragment the activity's fragment manager lists first as the realtime tab, which need not be a ranking tab. It also expects a last-phone value for row 12 that does not match the fixture's phone pattern. It should read the real ranking tab and assert the correct paging cursor.

Today the test sets up a page of twelve rows, opens the rank activity, and takes `getFragments().get(0).getView()` as the realtime list. That index holds whatever fragment was added first. If the activity or a library attaches another fragment earlier, the view can be the wrong one, and `findViewById(R.id.recycleView)` can then come back null. I plan to walk the fragment list and keep the view of the first `QuestionRankFragment`. That keeps the "realtime is the first ranking tab" assumption without depending on the fragment manager's exact ordering. I am not changing the activity for the sake of the test.

The second fault is the expected cursor. By the pattern the fixture's comment gives, the user for row n is "1300000" followed by n, so the twelfth row should be "130000012". The test expects "13000012", which is one zero short and appears to have come from the old comment "phone 1300000{n}" being read loosely. The loop body in `page` is what really decides the value, so I still need to check it before trusting the new expectation. I am rewording that comment so it states the concatenation plainly. The `lastCorrectNum` of "88" (100 − 12) and the final count of 14 stay as they are.